The user-info edit presenter no longer lines up with the edit contract it implements or with the upload classes it uses. Its overridden method names, its picker item list type and the upload request fields it fills all follow an older API, so the presenter stops building against the rest of the project. It needs to implement the current contract and fill the current upload request and manager fields. Every screen action should keep the same behaviour: the same server calls, upload steps, picker data and detach handling. Only how the pieces are named and typed should change.

Right now the presenter overrides loadAlbums, loadUserInfoData, loadEditInfo, uploadAvatar, deleteAlbums, detachView, loadGenderOptions, loadAgeItems, uploadAlbumPhotos and start. When it builds an upload it fills an UploadRequestBuilder through topicId, location, stickerId, bitrate, fps, stereoType, videoStabilization, skinIds, visible, content and sourceType, and then hands that builder to the upload manager as callerData. It also keeps pickerItems as a list of OptionItem. Each of these uses is tied to a name that the surrounding API no longer offers. Because every contract method carries @Override, a renamed contract method breaks the build right away.

I will keep each method body exactly as it is and change only the signature so it matches the contract. loadAlbums becomes loadDetail, loadUserInfoData becomes loadTagState, loadEditInfo becomes submitForm, uploadAvatar becomes saveDetail with the same twelve parameters, deleteAlbums becomes saveSelectedIds, detachView becomes detach, loadGenderOptions becomes loadOptions, loadAgeItems becomes resetForm, uploadAlbumPhotos becomes saveTags, and the empty start becomes the empty cancelForm. Several new names do not clearly describe what the bodies do. submitForm still fetches profile tabs, and saveSelectedIds still calls DailyApi.deleteAlbums. I am pairing methods by parameter list and position in the contract, not by meaning. I could rewrite the bodies to match the names instead, but that would change behaviour on a screen I only mean to realign, so I keep the bodies and go by parameter lists and position. I still need to confirm each pairing against the contract itself, especially among the methods that take no arguments (submitForm, detach, loadOptions, resetForm and cancelForm), where the parameter list does not settle which is which.

For the upload request, each argument keeps its place and only the target field changes. topic goes to source, location to target, feedId to note, bitrate to retryCount, framerate to maxRetries, stereomode to priority, requestVideoStabilizer to status, skinIds to tags, ssotoken to host, title to region and type to level. The builder is then assigned to uploadManager.uploadParams instead of callerData. That assignment appears on two paths, the single-path upload and the album upload, and both must change. If one is missed, it either fails to build or silently leaves the manager's request data unset.

pickerItems becomes an ArrayList of PickerItem, the same type the ages list already uses, so the OptionItem import goes away. Whatever fills or reads pickerItems later in the file has to work with PickerItem. That code, and any view method it is passed to, still needs a look to make sure the element type agrees there too.

The edge cases the comments describe should stay exactly as they are. In the request-building path, an empty or null path list adds no tasks but still sets the request data and the configuration. Without an attached activity, tasks are added but the upload does not start. saveTags still needs a non-null list, because checkContentNotEmpty reads its size, and an empty list shows a prompt and uploads nothing. The album callbacks still check for detachment first. detach still just clears view when it is set. The boy/girl option values and the hundred age items are unchanged.

A test should call each renamed contract method and check that the same DailyApi call is made with the session and ids passed through. For saveDetail it should check that every argument lands in its new builder field and that uploadParams is set both with and without paths, and with and without an attached activity. It should also confirm that saveTags with an empty list uploads nothing and that detach leaves the view null.